When a daily entry is finished, the request carries a flat list of answer records. The server cannot tell which record belongs to which question, so it cannot grade the entry from the finish alone. The finish should send each question's records grouped with that question.

Right now saveAnswers takes an ArrayList of RequestDailyQuizProgressRecord and builds RequestDailyQuizFinish from the first record's result plus every record in a flat list. Nothing in that list ties a record to its question number, so the question identity is lost. RequestDailyQuizProgress already pairs a question number with its records. I'll make saveAnswers, both in QuizContract and in this repository, accept a List<RequestDailyQuizProgress> and pass it straight into the finish. The finish type's progress field changes to match. I'm taking List rather than ArrayList so callers can pass a zipped or mapped list without copying.

The result still comes from the first question's first record. An empty list, or a first question with no records, would throw. The runCatching turns that into a failure, which is the same behaviour the current first() call gives.

The lesson view model now has to collect per-question progress. The repository tests should check that a finish with grouped progress alone makes the report complete.